The HourlyPromotion proto adapter doesn't build against the real libraries. Its imports point at an `unnamed` package instead of Wire, Guava and Kotlin. Its decode path also calls `endMessage` and `skipField`, which are not the reader's real methods. The adapter should compile against the actual Wire runtime and read messages the same way the sibling adapters do, including keeping unknown fields.

Today the adapter imports `FieldEncoding`, `ImmutableList`, `Intrinsics`, `KClass`, `ProtoAdapter`, `ProtoReader` and `ProtoWriter` from `unnamed`. None of these resolve. I'm pointing each import at its real home: the Wire types under `com.squareup.wire`, `ImmutableList` under Guava's collect package, `Intrinsics` under `kotlin.jvm.internal`, and `KClass` under `kotlin.reflect`. Decode also uses two reader calls that don't match Wire's API. When `nextTag` returns -1, it builds the HourlyPromotion from `reader.endMessage(token)`. For any tag other than the handled ones, it calls `reader.skipField(it)`. The adapters for GeolocationResults, HCVNearbyStopData, SensorConfiguration and Polyline are being moved to `endMessageAndGetUnknownFields` and `readUnknownField` at the same time, so I'm using those here too.

The comment above the return says `endMessage` hands back the unknown-field bytes gathered while reading. That only holds if unrecognised tags are actually recorded. `readUnknownField` does that; a plain skip would probably drop them, so both calls change together. Everything else in decode stays as it is: the tag switch, the `ImmutableList.copyOf` of the collected templates, and the promotion and pre-promo amounts. I'll also check whether this file has any other odd short-named calls, like the `Intrinsics.d` or `a`/`b` reader calls the siblings had. A test should decode a message that has an extra unknown tag, then confirm the templates and amounts come through, and that re-encoding keeps the unknown bytes.